The shared helpers for JSON parsing and preference storage are referred to by the names JsonUtil and PrefUtil. They should go by JsonUtils and SpUtils, in line with the plural "...Utils" form of helpers like LogUtils and ToastUtils. Every screen, adapter and DAO that reads the stored uid or parses a server response has to use the new names so the project still builds. Behaviour must not change.

In the wenda detail screen, getInfo reads the stored uid through PrefUtil.getLong("uid", 0, context) and appends it to the request URL. When the result comes back, it parses it into WendaDetailInfo with JsonUtil.parseJsonToBean. A null result already falls into the existing "JSON解析错误" branch. All I need here is to switch the two imports and the two call sites to SpUtils and JsonUtils, with the same method names and arguments. The key, the default of 0 and the null check stay exactly as they are.

I'm doing a straight rename, not a deprecated alias or a wrapper class. Keeping the old names around would leave two spellings in the codebase. The same edit has to go into every caller, including OrderDetailsActivity, WaitPayDAO, SignUpActivity, AddressAdaper, Reply1Adapter, CommentSonreplyActivity and AddressManageActivity, and probably more. I still need to search for any remaining PrefUtil or JsonUtil references, including setters and other methods. There are no new tests to write. A full compile is the check that matters, and parsing plus the uid lookup should behave as before.